Exporting a layer that has only OBJECTID and SHAPE, with no attribute fields, fails in the hits data export and in the vector export. The insert statement they build is malformed. Such layers should export their rows like any other layer, so bare geometry layers are not left out.

The hits writer builds its insert statement by starting with "insert into datatable values( ? ,? ," and then adding one placeholder per entry in map. The last entry closes the list with "?)". When map is empty the loop never runs. The statement is left ending in "? ," with no closing parenthesis, so prepareStatement probably fails for a layer whose only columns are OID and geometry. The vector writer has the same loop and the same flaw, so I fix both the same way.

I could rebuild the string from a list of placeholders. The smaller fix keeps the loop and, when map is empty, swaps the trailing two characters " ," for ")". That gives "( ? ,?)". The existing output for non-empty maps stays the same. I also update the comment example. A test should export a bare OBJECTID/SHAPE layer through both writers. It should check that the single row comes back from the vector output and that the hits output reads back one record.